The launcher tests can check the status text and spinner, but they have no way to tap one of the screen buttons and see which screen it opens. A helper is wanted that clicks a launcher button by its label and reports the screen it starts. It should also fail plainly when the button is missing or disabled, so navigation regressions are caught.

LauncherDriver already drives MainActivity under Robolectric: it builds the activity on the main looper and reads back the status text. Nothing in it presses the screen buttons, though, so a test cannot confirm that a button opens the right activity. The buttons probably sit as direct children of the container with id R.id.screens. I'll walk those children, cast each to Button, and compare getText() with the label. I match by label rather than by position or view id, because a test that says "press X" is easier to read and doesn't break when the order changes. This does assume every child of that container is a Button, and that needs a look.

If the label isn't found, or the button is disabled, I throw an AssertionError with a clear message instead of returning null. A performClick() on a disabled button would still run its click listener, and the test would then pass or fail for a misleading reason. When the button is enabled I call performClick() and return shadowOf(activity).getNextStartedActivity(). That gives the caller the Intent, so it can check the target component and any extras. Tests should cover pressing each enabled label to get its intent, pressing a disabled one to get the "is off" error, and pressing an unknown label.